When the eligibility check comes back with result data, the default instrument always goes to the standard payment hash request, even for generic payments. Generic payments (payment type "generic_payment") need their own hash request, carrying the cart amount and the entity id and entity type, so that they complete on the right path instead of being treated as a standard entity payment.

Today the ELIGIBILITY_CHECK result branch takes the default instrument from paymentViewModel's payment model. It calls getPaymentHashResponse with the instrument, paymentsData.entityId, the payment ratio as a string, and the eligibility info that paymentsClient extracts from the intent. If there is no default instrument it opens the picker sheet. Without result data it falls back to startPayment. Nothing in this branch looks at paymentsData.paymentType, so a generic payment ends up in the standard hash flow, which probably does not fit how generic checkout is built.

I branch on paymentType equal to "generic_payment" and call getGenericPaymentHashResponse. I pass the instrument, the cart amount as interactor.getPaymentRatio().toInt(), and extra checkout params holding entity_id and entity_type. The else branch keeps the existing call unchanged. The generic request takes no eligibility info, so I leave it out there. The toInt conversion drops any fractional part of the ratio. I still need to confirm what unit the ratio is in and what the view model expects for cartAmount.

The picker fallback and the no-data startPayment path stay as they are. The comment needs updating to say the hash request depends on the payment type.

Tests should pin down three things. A generic payment with result data calls the generic hash request with both map entries. A non-generic payment still passes the eligibility info to the standard request. A missing default instrument still opens the sheet.